In ColumnInfo, the column-name and column-type accessors store their intermediate values in a local named `s`. This makes the code harder to read, especially the EINT trace. The locals should have names that say what they hold, and behaviour, return values and trace output must stay exactly as they are.

Two accessors in ColumnInfo use a throwaway local `s`. One holds `columnNames[i - 1]` and returns it. The other holds the result of `getDataTypeString(columnTypes[i - 1])`, which exists only to feed the `Debug.println` call when `Debug.isOn("EINT")` is true. That method then returns the stored code `columnTypes[i - 1]`, not the string. With both called `s`, a reader can easily assume the type accessor returns the string, even with the comment there. I'll rename them `columnName` and `typeName` so each name says what it holds.

I could inline the name lookup into the return, or move the type-string call inside the debug check. Both would go beyond a rename, and the second changes when `getDataTypeString` runs, so I'm keeping this to the naming only. The null checks that throw `SQLException`, the 1-based indexing and the trace text stay unchanged. Both names are local to their methods, so nothing else needs editing. Existing tests of the returned values and the trace output should pass untouched.